Skinned and package themes on the keyboard do not behave properly. When a skin is chosen, keys on the palettes such as the emoji keyboard's space key do not show the skin's key images, and pressing them does not switch to the skin's pressed image. When a theme package is chosen but later uninstalled, or a skin fails to load, the keyboard still acts as if a custom theme were active even though there is nothing to draw from. The keyboard should show the skin's normal and pressed key images, and fall back to the built-in look whenever the chosen theme cannot be used.

Today KeyboardTheme always keeps the SkinLoader for TYPE_SKINS, even when loadSkin fails. For other types it asks the package manager for the theme package's resources, which leaves resources null when the package is gone. isBuiltIn only checks KeyboardPreferences.isThemeDefaultPackage, so a failed skin or a missing package still counts as a custom theme. Callers such as LatinIME's background setup then ask the theme for drawables it cannot supply instead of keeping the framework look. I want the loader kept only when loadSkin reports success, and isBuiltIn to also return true when neither a skin loader nor resources are available. Fixing that in KeyboardTheme makes every caller fall back the same way, with no need to guard each one.

For skins, getDrawable passes the requested name straight to the loader. The views ask for "btn_keyboard_key" and "btn_keyboard_key_alt", but a skin stores its key images as normal/pressed and normal_alt/pressed_alt. So the lookup probably finds nothing and the palette keys lose the skin. I could rename at the loader level, but the pairing into a pressable key is a theme concern, so I map those two names in getDrawable. From each pair I build a StateListDrawable: the pressed image under state_pressed, and the normal image as the default. If the skin has no pressed image, the key just shows the normal one. If there is no normal image I return null, so callers fall back. Each call gets a fresh StateListDrawable whose children come from getConstantState().newDrawable(), so two keys never share one drawable's state or bounds. hasDrawable should go through getDrawable so these mapped names report correctly.

Tests should cover two cases. On the emoji palette's space key, the background's current image must switch from the normal bitmap to the pressed one when the key is set pressed. A theme package's keyboard_background must show while the package is installed, and the framework background must return after the package is deleted and the keyboard restarts.